The view click handlers in the blur, eraser, scrapbook and face screens compare view ids in long if/else-if chains. A comment explains this by saying R ids are not constants in this build. That reason should no longer apply, and the chains are hard to scan next to the rest of the project's click handling. I want each of these handlers written as a plain dispatch on the view id. Every button must do exactly what it does today, including how each handler exits, and a click on any other view must still do nothing.

In BlurActivity, onClick reads view.getId() into a local and compares it in turn against zoomLayout, main_save, main_cancel, shareLayout, resetLayout, blurLayout, undoLayout and done, all taken from photo.editor.anonymous.mask.R.id. Every branch ends in return. The zoom branch returns early if isZoomMode is already set and otherwise sets it. The share branch returns early when a composite is built and returns again at its end. The leading comment gives the only reason for this shape: ids that are not constants cannot be used as case labels.

I intend to replace the chain with a switch on view.getId(). That only compiles if the R.id fields are compile-time constants. So before or together with this, I need to check the build setting that controls whether resource ids are final, and probably change it. Otherwise every case label fails to compile. The EraserActivity, ScrapbookActivity and FaceActivity handlers follow the same pattern and rely on the same setting, so I convert them in the same pass. Leaving some screens on chains would keep the stale comment's premise alive.

I could just delete the comment and keep the if/else chains, since they are correct. But the comment is the only thing that made them look deliberate, and a switch states the dispatch more directly. It also lets the combined conditions, such as closeeraseoptions with zoom_btn_lay in the eraser screen, become stacked case labels. I am not restructuring any branch body or merging duplicated ratio code in the scrapbook handler. The point is that behaviour stays identical.

The edge cases come from fall-through. Each case must end in break or return, or it runs into the next tool's code. In the blur handler, several returns that sat at the end of branches can become break, because nothing follows the switch and the method simply ends. This applies to zoom, the share else-path, blur and undo. The zoom early exit inside the if also becomes break and still skips setting isZoomMode. Save, cancel, reset, done and the share early exit keep return. A default case that returns makes the "any other id does nothing" behaviour explicit. Block-bodied cases in the eraser screen need their braces kept so local scopes do not clash. Comments that sat between branches must move next to the case they describe.

A clean build is the main check, since constant case labels are what the switch depends on. Beyond that, a test should click each id and confirm the same effects as today. Zoom should set isZoomMode once. Share should build a single composite while isSharing is set. Blur should show the intensity and blur options, and undo should hide the intensity options. An unrelated view id should change nothing.